Several names in the UI code say something other than what they hold. In the settings screen, the segment bound is called a size though it is an end index, and the laser-particles toggle calls a method named for "horizontal" to set its selected look. Rename these so the code reads correctly, with no change in behaviour.

In the language rows, currentSegmentSize is computed as minOf((i + 1) * segmentSize, languages.size) and used as the exclusive upper bound of the loop. It is an end index, as the comment above it already says, so the name misleads anyone reading the bounds. I rename it segmentEnd and leave the expression and the `until` range alone, so the rows still cover 0..3, 4..7 and 8..9 for 10 languages. The laser-particles toggle calls HorizontalButton.setHorizontal, but the flag really marks the button as selected: it picks the "horizontalEnabled" style and the white colour. HorizontalButton's field, constructor parameter and setter become selected and setSelected, and I update this call site to match.

Any other callers of setHorizontal probably need the same update. I'll search for them so the build doesn't break. The same cleanup covers names in other files: pendingSprites and pendingFonts, the platform field in MainMenuScreen, _buttonDownStart, and the overlay loop variable. No behaviour should change. A test would check that the rows still split the languages the same way, and that toggling laser particles still switches the button's style and tint from the value read back after the write.